Every paged API response class (live streams, videos, news contents, favourites, activities, questions, TV channels) repeats the same current/pages/records fields and accessors. That duplication makes the page shape easy to drift between classes. It should be defined once and shared, with each class's records staying typed.

Right now LiveBean declares its own int current, int pages and List<RecordsBean> records, plus getters and setters for each. VideoBean, ContentBean, FavoriteBean, ActiveBean, AskBean and TelevisionBean carry identical copies. The only thing that really differs between them is the nested RecordsBean type. I'll pull the envelope into a generic PageBean<R> in the same package and have each class extend PageBean<ItsOwn.RecordsBean>. That way getRecords() still returns a list of the specific record type and callers need no casts. I prefer this over an interface or a shared RecordsBean because the records genuinely differ, and the JSON mapping wants concrete fields.

The java.util.List import goes away where the class no longer uses it. AskBean and TelevisionBean keep their Serializable import for their records. The JSON mapper probably fills inherited private fields the same way, but that is worth checking. A test should parse a sample {current, pages, records} payload into LiveBean and confirm all three fields and typed records come through.